Fragments set their enter and transition animations through several differently named copies of AnimationBuilder. Each copy lives in its own package and has its own factory and setter names. CreateFolderFragment still uses one of these copies. The codebase should have one AnimationBuilder that every fragment and activity uses the same way, so navigation code stays consistent and easy to maintain.

CreateFolderFragment imports AnimationBuilder from app.animation. Its getEnterAnimation calls builder().animations(enter_start, 0, 0, pop_exit_start). Other callers reach the same idea through animation, app.navigation and d6. They spell it builder().setAnimations or create().animate, while StartActivity already calls newBuilder(). Because of this scatter, every screen talks to a slightly different API. I'm moving everything onto navigation.AnimationBuilder, the package where the new FragmentNavigator lives, with newBuilder() and customAnimations(enter, exit, popEnter, popExit).

In this file that means changing the import and the one call. The four arguments stay in the same order with the same values, so the slide-in from the start and the pop-exit stay as they are. The other callers are being moved at the same time: AngularWebViewFragment, ChooseDocumentTypeFragment, ChooseFolderFragment, UiActions and StartActivity. The old builder classes probably become unused, but I still need to check for any remaining imports before removing them. A test should check that getEnterAnimation carries enter_start, 0, 0, pop_exit_start in that order.